When a user picks a picture exactly as wide as the screen (and taller than it) and taps confirm in the image editor, the picture vanishes or shows broken while the saving notice is up. The picture should stay visible under the saving notice for any picture size, including one the editor shows at its own size.

In ZoomRotateImageView, the method producing the saved bitmap first builds an intermediate, oBitmap, and then crops it into retBitmap. It recycles oBitmap whenever retBitmap differs from it, because createBitmap can hand back its source unchanged. That covers the crop case but not the earlier step. When the picture is shown at its own size, the matrix changes nothing, so the intermediate is probably the very bitmap the view is displaying. The crop then yields a distinct bitmap, the guard passes, and the shown bitmap is recycled while still on screen. I'll extend the guard so oBitmap is recycled only when it is neither retBitmap nor the field bitmap being shown. Copying the source to force a distinct intermediate would also work, but it wastes memory on large pictures.

The test writes a solid 0x336699 JPEG into the gallery, as wide as the display and twice as tall as it is wide. It opens the editor through the publish thumbnail, taps confirm, and asserts the image view still draws close to that colour while saving.